The download notification manager switches on raw numbers for the download state (0, 1, 5) and reaches the notification service through an instance of the app. The code is hard to read and can drift from the state codes the download handler defines. The cleanup should make the code readable without changing behaviour.

Right now NotiryManager's handler callback reads the state from the DownloadHandler in msg.obj and switches on the literals 0, 1 and 5. These map to updating the progress notification, posting the error notification and posting the completion notification. DownloadHandler already declares STATE_DEFAULT as 0 and STATE_ERROR as 1, and I expect STATE_COMPLETE to be 5, since the other state handlers treat 5 as completion. I'll double-check that value in DownloadHandler before relying on it. Because the constants are public static final ints, they are compile-time constants, so they can be used as case labels and behaviour stays the same. The constructor also reads NOTIFICATION_SERVICE through the app instance. That is a static field accessed through an instance, so Context.NOTIFICATION_SERVICE is the clearer form, and it needs the Context import.

I'm not adding cases for the other states. States 2, 3, 4 and 6 should still fall through without any notification, the same as today. The same numbers-to-constants cleanup applies in Aegis and DownloadService, which switch on the same codes, and in UnzipResRunnable. There's no new logic here. A quick check that the error and completion notifications still fire for those states is enough.